Several edit-screen interactions misbehave. Confirming the phone-label wheel with OK, without scrolling, should keep the current label. In the campaign picker, a search with no matches should clear the old results. Sending a search from a soft keyboard should work. A search sent with an empty box should probably bring the full campaign list back. The edit tests should cover all of this so it stays fixed.

In the Acme edit test I open the "Home Phone" row's label wheel and tap save, then go straight on to saving the card. Nothing checks that the row survives an untouched OK. So I assert that row("Home Phone") still exists after that tap. Then I reopen the wheel, swipe wv_datewheel by one step and save, so the path that really changes the label also runs before btn_primary stores the card. I only check the first part directly. The stored-row assertions that follow should catch any breakage from the second.

For campaigns, CampaignFragment currently ignores an empty online result list, so a no-match search leaves stale rows. Its editor listener also needs a key event, so a soft keyboard's IME_ACTION_SEND with a null event does nothing. I'm changing both in the fragment. In the test I search "Webinar" and wait for "Product Webinar". Then I search "Zebra" and wait for it to disappear, which pins the empty-result clearing. Then I clear the box and call onEditorAction with IME_ACTION_SEND and no event, and wait for the webinar to return. How the fragment handles an empty query on send still needs a look, so that it probably reloads the full list.